On the quiz answering screen, answers and attachments sometimes end up in the wrong place. If I attach a photo or file and move to another question before the upload finishes, the file is recorded under the question I am now looking at. If I attach two files quickly, the returned file id can land on the wrong one. Swiping back onto the first question does not save the answer on the page I just left. The screen's static pager and activity references also outlive the screen. Answers and attachments should stay with the question they were made for.

When an upload of type "2021" comes back in showDate, the handler reads the pager's current item at that moment, looks up that question in model, and writes the returned fid onto myMediaData. myMediaData is a single field that onActivityResult overwrites every time a gallery image or a selected file is prepared. Both choices are made when the response arrives, not when the upload starts. If the user swipes to another page while the request is in flight, the media goes into imageMap under the new page's question id. If two picks happen before the first response returns, the first fid is written onto the second MediaData object, and the first object never gets a fid.

The fix is to remember what each upload was for when it is started. For the media object I keep a FIFO list, pendingMedia, and add to it at both points where postFile is called, the album image branch and the material file branch. On each response I take the oldest entry with poll. That assumes responses come back in request order, which seems likely for one presenter but still needs a look. If the list is empty, I fall back to myMediaData so a response that was never queued still behaves as it does today. For the question I store bean.getId() in uploadQuesId at upload time and use it as the key prefix in the loop over slots 1 to 10, in place of the id read from the current page. The rule that nothing is recorded once all ten slots are taken does not change. I also need to check what happens when an upload fails. If the error path never polls, later responses would pair with the wrong entry.

For page saving, onPageSelected saves nothing when position is 0. The existing comment argues the page being left cannot come before 0, but a swipe back from page 1 onto page 0 does leave a page, and that answer is lost. The class already tracks backward moves in isThepervi (the name is unclear, but it is used as the back-swipe flag). So I change the condition to skip saving only when position is 0 and it is not a swipe back. That reuses the existing else branch and needs no new save path.

institutionViewPager and mAct are static so fragments and static helpers can reach them, and onDestroy never clears them. A finished activity and its pager therefore stay referenced until another instance reassigns them, and helpers may act on a dead view. I clear both in onDestroy, but only when mAct == this. If a newer instance has already been created and assigned itself, an older instance being destroyed late must not null out the live references. The class comment needs rewording to say the pager and activity are cleared when their own instance is destroyed. eventMap stays as it is.

Any static caller that reads institutionViewPager or mAct after destruction would now get null and not a stale object. Those call sites probably run only while the screen is alive, but they still need a look.

Tests should cover these cases. Attach an image on question A, swipe to B, then deliver the response: the media must be recorded under A's id. Queue two uploads and deliver two responses: each fid must go onto its own MediaData in order. Swipe from page 1 back to page 0: page 1's answer must be saved, while the first selection of page 0 saves nothing. Destroy an older instance after a newer one exists: the statics must still point at the newer instance. Destroy the current instance: both statics must be null.